Across many message classes there is a hand-written `internalMutableDefault()` override, each backed by a private lazy holder that looks up a mutable default by class name. Every class carries the same boilerplate with only the name string changed. Remove these overrides so the messages no longer supply or resolve a mutable default themselves. Messages must otherwise behave exactly as before: parsing, hashing and equality all stay unchanged.

Today each message class overrides `internalMutableDefault()` to return `MutableDefaultLoader.get()`. The holder's static initialiser calls the static `internalMutableDefault(String)` with a class-name string, such as the `DatastoreCustomizableConfigPb$DatastoreCustomizableConfig` name here. If that lookup throws a RuntimeException, the holder stores the exception and rethrows the same instance on every later call, with no retry. This keeps class initialisation from failing with NoClassDefFoundError. The idiom is correct, but it repeats almost word for word across every message. Apart from the name string, the differences are cosmetic: whether types are fully qualified, how the static lookup is qualified, local variable names, comments, and whether get() uses an else. I could fold it into a shared helper, but then each class would still carry an override that it no longer needs. So I am deleting the override and the nested holder outright, and relying on whatever the base class provides.

In files that import `com.google.protobuf.MutableMessage`, the import becomes unused once the override goes, so I remove it too. This file uses fully qualified names and has no such import. I still need to check that nothing else calls `MutableDefaultLoader` or depends on these overrides, and I still need to check what the inherited `internalMutableDefault()` now does. A test should confirm that each message still loads and parses as before. It should also confirm the new behaviour when a caller asks for a mutable default.